Customer-support entry points still go through the old GarriMex help integration, which is being replaced by the AIHelp SDK. The frozen-account dialog's "contact support" action, and the other support buttons, should open help through the AIHelp integration instead, keeping the same user, entry and tag arguments.

In this listener, case 0 handles the frozen-account dialog. It calls GarriMexManager.openHelpForUser with the current user's JID from SessionManager.Companion.getCurrentUserJid(), the entry "block_dialog" and the tag "block". It then reports the "event_user_account_be_frozen_click_contact_zakzak" analytics event. The need comes from migrating off the garrimex package to AIHelpManager in the aihelp package. I only swap the import and the receiver class and keep the call signature. I'm not adding a wrapper or an indirection layer, because every caller already uses the same static openHelpForUser or openPaymentHelp form, so a direct swap is the smallest change.

The same swap has to happen everywhere the old manager is referenced. That includes the conversation list, the React Native controller, the screenshot support view, the payment result dialog and payment history, where openPaymentHelp also moves across. It's probably worth searching for any leftover garrimex imports. A test should check that the click on kind 0 still opens help with "block_dialog" and "block" and still fires the analytics event.